OrderInfo, along with the other order-details state classes, relies on a project-local `runtime.Checks` helper for null checks and equality. Those classes should use the standard Kotlin runtime intrinsics instead, so the codebase has a single consistent helper and no private duplicate to keep up.

Right now OrderInfo imports `runtime.Checks`. It calls `Checks.areEqual` in `equals` for `order` and `badge`, and `Checks.checkNotNullParameter("order", orderModel)` in the constructor. The same pattern shows up in OrderState, OrderDetailsState, ButtonState and AppointOrderSuspend. Other packages do the same thing through a second helper, `checks.Checks`, and one spelling there is `checkParameterNotNull`. I want one helper everywhere, and the obvious choice is `kotlin.jvm.internal.Intrinsics`, which these classes already sit next to. One trap: `Checks` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and then the name. A plain rename would therefore not compile, so I swap the order at every call site.

Behaviour should stay the same. A null order still throws in the constructor, `badge` stays unchecked, and equality stays null-tolerant. Before `runtime.Checks` can go, I need to look for any remaining users. Tests should cover `equals` and `hashCode` with a null badge, and check that the exception for a null order names "order".